When the QR scan screen detects several barcodes in one frame, it immediately returns only the first barcode's value to the caller and closes. That picks arbitrarily. Instead, with multiple codes the screen should stay open so the user can see them and choose. A single code should still return at once.

Right now onScanResultCallback stops analysis and takes the displayValue of result.result[0]. It always packs that into an Intent under "QRCODE", calls setResult with RESULT_OK and calls finish(). Since finish() only requests closing, the code after it still runs: it puts previewView.bitmap into ivResult and walks the results. But the screen closes anyway, so the user never gets to act on that. With two or more codes in the frame, the caller silently gets whichever one happens to be first.

The smallest fix is to guard the result-and-finish block with result.result.size == 1. The later rendering code then becomes the path for multiple codes. I leave the early read of result[0] where it is. It probably assumes the list is never empty, which is worth confirming. The comment should say the value is returned only for a single barcode. A test should check that one barcode finishes with RESULT_OK and the value. It should also check that two barcodes leave the activity open with the preview bitmap shown. Selecting one of several codes is handled elsewhere, probably in the click listener, and that still needs a look.